Saving the organizer profile from the create-activity screen should go through the same saving flow that checks eligibility. The screen should then continue to the activity form once the organizer is eligible. Today the form's result feeds the view model a raw profile response.

Today pp2 kind 16 casts its value to OrganizerProfileResponse and passes it to CreateActivityViewModel.profileSaved, which copies it into the state and clears the error. SubmitProfileAction is moving to OrganizerProfileSaver, and that saver hands on only eligibility.ok, a Boolean, instead of the saved profile. So kind 16 has to cast to Boolean. If it kept the old cast, it would throw a ClassCastException on every successful save. The view model's profileSaved changes to take that Boolean. Rather than trusting a partial result, it relaunches loadProfile in viewModelScope, so the state reflects what the server now holds, eligibility included. I'm not putting the flag into the state by hand, because reloading keeps one source of truth.

The parameter ends up unused, which is expected. The doc comment on pp2 should say what is handed on. A test should drive SubmitProfileAction with pp2(16, vm) against the backend. A refused code should leave the profile null. A valid code should load a profile whose eligibility.ok is true.